The feed success callback still wraps and passes the feed domain's own contents type. The combiners and the error callback now produce the shared feed contents model instead. The success path should deliver that same model, so the feed load compiles and gives callers one consistent result type.

Right now GetFeedContentsListSuccessCallback is a function from FeedContentsState.Contents to Unit. It wraps its argument in Resource.Success and forwards it to a callback typed as Resource<FeedContentsState.Contents>. FeedContentsCombiner and GuestFeedContentsCombiner are moving to return FeedContentsModel, and GetFeedContentsListErrorCallback's callback already expects Resource<FeedContentsModel>. That leaves this class as the one mismatch: the combined value no longer fits its parameter, and its callback type differs from the error path's. I'll switch both the invoked type and the callback's Resource type to FeedContentsModel and import it from feed.content.FeedContents. The behaviour stays the same: pass the value through unchanged inside Resource.Success.

I'm not adding an adapter that maps FeedContentsModel back to the old Contents. That would keep two representations alive for no gain. The wiring that builds these callbacks from the combiner output, and anything that consumes the callback, probably needs the same type update, so I'll check those callers. A test should confirm that a FeedContentsModel given to the callback reaches the downstream lambda as Resource.Success holding that same instance.